The sign-in and sign-up view models, including the sign-in dialog's view model, all cancel their in-flight request through a static helper call on a utility object. In Kotlin code this reads awkwardly and is inconsistent with idiomatic style. We want these call sites to dispose their nullable disposable in a natural receiver style, with no change to cancellation behaviour.

Today SignInDialogFragmentViewModel calls DisposableUtils.safeDispose(disposable) in three places. Two are before starting a new Apple or Facebook sign-in, so only one request stays in flight and a stale one cannot touch button state or emit callbacks. The third is in onCleared, just before disposables.dispose(). IntroSignInViewModel and IntroSignUpViewModel use the same static helper on their single tracked disposable. The helper works, but as a Java-style static call it reads poorly next to Kotlin. The plan is a Kotlin extension, safeDispose, in works.jubilee.timetree.util, called as disposable.safeDispose().

The extension has to be declared on a nullable Disposable receiver. These fields are probably null before the first request, and the old helper's name suggests it tolerated null. It should keep whatever else the old helper checked. I still need to confirm how DisposableUtils handled an already-disposed instance. Every importer must switch from DisposableUtils to the extension import. The rest of the project needs a look to see whether DisposableUtils can go. A unit test should cover the extension on a null receiver, on a live disposable (it ends up disposed), and on an already-disposed one.